When the pre-sale list screen is recreated, for example after rotation or after process death, a second PreSaleListFragment is stacked on top of the restored one in the frame holder. The screen should show exactly one list fragment however often the activity is recreated, avoiding duplicate views, observers and loading work.

In onCreate, PreSaleListActivity always begins a transaction that adds a new PreSaleListFragment to R.id.frame_holder under its simple class name. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second instance there. Both then attach observers, and the delayed refresh, which is posted to run 300 ms after onCreate, probably ends up driving two fragments. The simplest fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one.

I could instead use findFragmentByTag with the tag already passed in and add only if nothing is found. But the savedInstanceState check is the usual idiom, and I am applying it the same way in IntegralActivity, CutPriceListActivity and CouponTabActivity. The delayed refresh assumes the fragment is attached when it runs, and the restored one already is, so it needs no check on the restored path. A test should rotate the activity and assert that the frame holder contains exactly one PreSaleListFragment.